The ad signal suppliers still do their null checks through the old `checks.NullChecks` helper. Other code is moving off it. These classes should use the project's `app.vpn.Preconditions` for the same null checks, so the codebase has one precondition utility and the old one can eventually go.

In StringSupplier, both branches of the switch check their result before returning it through `NullChecks.checkNotNull`. The first branch returns the keyword lowercased with Locale.ROOT. The default branch returns a field read off the `xo` object. Neighbouring classes in `app.ads.signals`, such as SetSupplier and SignalLoader, are being switched to `app.vpn.Preconditions.checkNotNull` in the same way. Leaving this one on the old helper would keep a dependency on `checks.NullChecks` that probably blocks removing it. I only swap the import and the two call sites. The values, the Locale.ROOT lowercasing and the control flow stay the same.

I still need to confirm that `Preconditions.checkNotNull` fails on null the same way `NullChecks` does. If the exception type differs, callers catching it could behave differently. The other files also rename `INSTANCE` to `instance`, but this file doesn't touch those singletons. A test should pin down that a null value on either branch still throws, and that the lowercased keyword comes back unchanged.